Tapping the date label in the TV guide opens the date range sheet, but that sheet is only a placeholder showing the route and its arguments, so there is no way to jump to another day. It should list each day in the range it is given, labelled the same way the guide labels its date. Picking a day should close the sheet and show that day's guide.

Today the Screen.DateRange content (DateRangeContent.j) just calls NotJoinedScreen with the back-stack entry. Its own comment says the real sheet is not built yet. The entry already carries serialized "from" and "to" LocalDate arguments, and the content class already holds navController and setPreviousEntryResult. So the host side has everything it needs, and the missing piece is a composable to render. I'll write it next to TvGuideButton, pass it the entry, a (key, value) result setter and a navigateUp callback, and have DateRangeContent call it instead of the placeholder. Sending the result through setPreviousEntryResult under DATE_PICKER_RESULT matches how the guide probably already receives picked dates. I'll reuse DateLabelLambda for each row so the sheet names days exactly as the guide's label does, rather than formatting them a second way.

The loop walks from `from` to `to` inclusive, using !isAfter(to), and captures each day in its own val so each click sends its own date. If the entry has no arguments, the composable returns early and draws nothing. getSerializable is deprecated, so I'll suppress that warning. Because these are now java.time LocalDates, the guide-side imports move from j$.time to java.time. Each row gets a test tag, tv_guide:date_<ISO date>. The Robolectric test should check that today minus 7 and today plus 7 are offered and today plus 8 is not. It should then tap a day and confirm the sheet closes, the guide shows that date's medium-format label, and the programme list loads.